The Jupyter runtime service does not handle several new server and connection states. These are a package-installing phase and a start error for the managed server, and a disposed connection. A failed server start should clear the cached runtime. An attempt to use a disposed connection should fail with a clear message.

Today the state listener in JupyterRuntimeServiceImpl decides whether to clear the runtime with an exhaustive `when` over JupyterServerState. That covers stopped, finished, starting and started. The connection check covers NotStarted, Failed and Success. The state hierarchies now have JupyterServerPackageInstalling, JupyterServerStartError and JupyterConnectionStatus.Disposed, so both `when` expressions stop being exhaustive and need new branches. Package installing is part of startup, so I group it with starting and keep the runtime. A start error leaves no usable server, so like stopped and finished it clears the runtime.

For Disposed I throw an IllegalStateException, the same way NotStarted is handled, with the message "Connection to Jupyter server is disposed". A disposed connection has no exception to rethrow, unlike Failed. Tests should check three things: a start error clears the runtime, package installing keeps it, and a disposed connection raises that message.